In the add-listing fragments, the variable and parameter names around the state, city and locality spinners are misleading. A spinner position is stored in a variable called `cityId`. The value fetched from the id list is called `city`, `citi` or `locId`. `fetchCityList` takes its state id as `counter` or `selectedPosition`. Anyone reading this code cannot easily tell which values are list positions and which are server ids, and that makes the request URLs easy to get wrong. Please rename these so that positions and ids are clearly distinguished. The behaviour should stay exactly as it is.

In the shop-selling fragment, the city spinner's `onItemSelected` reads `jsCity.getSelectedItemPosition()` into a variable named `cityId`. It then uses that value as an index into `spinnerCityId` and stores the result in `city`, which it passes to `fetchLocality`. Inside `fetchLocality` the parameter is called `citi`. The value that is really an id is named like a city name, and the value that is really a position is named like an id. `fetchCityList` has the same problem: its parameter is `counter`, yet its doc comment speaks of a state number and it sends the value as `stateId`. The other listing fragments repeat this, with `selectedCityId` for a position, `locId` for a city id, and `selectedPosition` for a state id.

I'll rename each one to match what it holds. The position becomes `cityPosition`. The lookup result becomes `cityId`. The parameter of `fetchLocality` becomes `cityId`, and the parameter of `fetchCityList` becomes `stateId` in each fragment that has one. I'm not changing the logic, because the existing comments already explain that indexing by position works: both lists are filled together, so the same index points to the same city. A larger refactor, such as a single list of city objects, would remove that coupling. But that is a separate change, and it would make this rename harder to review.

I'm leaving the unused `counter` local in the city listener and the bare `jsCity.getSelectedItemPosition()` call in the PG fragment as they are. Whoever passes a value into `fetchCityList` still needs a look, to confirm it really is a state id and not a spinner position. The new name makes that assumption explicit, but it does not enforce it. Because only identifiers change, a test should check that the built URLs are identical before and after the rename. Concretely, choosing the city at a given position should still request localities using `spinnerCityId` at that same index.